The article reader has two faults. Article text that contains a '%' or a '#' (for example "增长4.8%。") is cut off or garbled, because the page is loaded as unencoded data. Also, once the read-aloud has finished on its own, tapping the play button does nothing useful: the first tap only resets the icon instead of starting speech again. Both should just work.

When the article arrives, CategoryYueduActivity builds an HTML string and hands it to webView.loadData with a null encoding. With no encoding, the WebView reads the data as part of a URL. A '#' ends the page there, and a '%' starts a percent escape. Text like "4.8%。" therefore breaks the page. I could percent-escape the string myself, but that is easy to get wrong. Base64 avoids the problem completely: I encode page.getBytes(StandardCharsets.UTF_8) and pass "base64" as the encoding, keeping the "text/html; charset=UTF-8" mime type. That needs the Base64 and StandardCharsets imports. The test should assert that the encoding is "base64" and that the decoded page contains the full sentence including the percent sign. Decoding with the DEFAULT flag should accept the unpadded output.

The play toggle checks only the playing flag. When speech ends naturally, the flag probably stays true, so the next tap goes into the stop branch and only resets the icon and label. I'll also require tts.isSpeaking() before stopping. When nothing is being spoken, a tap falls through and plays the article again. The comment needs updating to say so.